Tests sign a user in by only setting an API key, but sync now depends on the account's plan: paid plans sync, free ones don't, and an ended paid plan stops syncing. Tests need one shared, realistic way to sign in with a chosen plan, so they exercise the same path the app uses.

Right now each test sets TermiusStorage's apiKey to an ApiKey built from server.addKey by hand. CreateDefaultSharedGroupTest goes further: it writes server.plans and the secureStore plan directly. Once sync depends on the plan, a bare API key leaves the local plan unset. Tests that expect uploads would then probably stop syncing, and seeding secureStore by hand skips the real path.

I will add a sign-in helper to the shared MainScreenKit. It sets the plan on the fake CloudApiServer, sets the API key, and runs startProfileAndBulkSync().get(). That way the profile sync stores the plan, and the blocking get means it is in place before the test acts. The plan type defaults to "pro", so most callers stay one-liners. Team tests pass "team_owner" or "team_member". A test can call it again with "free" to switch plans. SyncServiceHelperTest, HistoryFragmentTest, GroupSyncRequestTest, CreateDefaultSharedGroupTest and SharingFragmentTest all move to it.

New tests should pin down two things. A free account's new group never reaches the server, and the bottom bar shows "Sync is off". A pro plan whose "until" has passed stops uploading, turns isSyncEnabled off, and reports ExpiredProPaid.